The wrong-question book is not kept per user. A question that one signed-in user answers wrongly, together with the seeded wrong set, can show up in the book of whoever signs in next. The book and answer-record tests also do not say who is signed in, so they pass or fail depending on leftover state. Each signed-in user should see only their own wrong questions. The tests should sign in a known user and use fast training's real questions for the subject, so that leaking wrong questions from one user to another is caught.

Today the wrong-book test never signs anyone in. It hands in fast training for subject 31 with the answers B, C, C. It then expects the newest list to hold three entries, with title 22 answered C at the top. Those expectations fit a practice paper that is served on its own. They no longer fit fast training as it is now set up: it draws on the subject's seven questions, its papers' in turn, and the practice test now treats A, C and B as the right answers to the first three. So the second question is title 2, and its right answer is C. The book also has no notion of an owner. Nothing in this test would notice if another user's wrong answers appeared in it.

The need is twofold. The wrong book has to be scoped to the signed-in user. The tests have to say who that user is. The seeded wrong set belongs to user 1001, so setUp signs in 1001 through MiscTestEnvironment.signIn, and the comment names that user as the one whose wrong set is seeded. tearDown signs in 0 so no later test inherits the user. I could instead clear the book between tests and keep one shared book. That would hide the very leak I want to catch, so I scope by user and make the test switch users.

Handing in now uses A, A, B, which makes only the second answer wrong. The first test then expects three entries for 1001, seeded ones plus the new one, with title 2 answered A at the top. Clearing the book from the more pop-up still has to empty it, including after the activity is reopened. The helper's doc comment should say it hands in fast training, not a practice paper. I also extend the class comment to say that each signed-in user has a book of their own.

The new test is the interesting one. User 1001 hands in with a wrong answer. Then 1002 signs in, opens QbankWrongTopicSetActivity, and must see an empty newest list. That list is empty only if neither 1001's new wrong question nor the seeded set leaks across. Then 1002 hands in the same way and reopens the book. It should hold exactly one entry, title 2. That pins down both isolation and the fact that the second user's own wrong answers are recorded.

Other tests follow the same pattern. QbankAnswerJobTest signs in 1001 and loads and edits the wrong set under subject 31, not 7. Its resume check answers A instead of B and still expects that answer and a status of 1 after resuming. The practice test also changes: there the hand-in confirmation is taken from the dialog's left button now, because four questions are still unanswered. The home screen test signs in too. On the server side, recording and reading wrong questions probably has to key on the signed-in user. That part still needs a careful look, and so does the sign-in to 0 in teardown, which needs to actually reset state for the next test.